The print-QR-code selection screen no longer builds against the reorganised setting-manager and base-activity APIs that other screens now use. The stored mini-barcode type should still preselect the right row, and saving a choice should still show a blocking indicator until the save finishes.

Right now the screen reads `codeType` straight from `getSettingManager().getMiniBarcodeType()`. `saveBarcodeType` starts with `showProgress("")` before it updates `CorporationSetting.miniBarcodeType`. The managers have been reorganised. Sibling screens now reach those values through `getStaffConfig2()` and `getSaleOrderConfig()` instead of `getCorpSetting()`. `AddRemarkPresenter` moves from `showProgress("")` to `showError("")`. The cheapest fix is to follow the same pattern. I read the value as `getSettingManager().getCorpSetting().getMiniBarcodeType()` and make the same indicator call the presenter now makes. Adding a forwarding method back on the setting manager would be the alternative, but it would drift from the rest of the migration.

The comment says the indicator stays up until a callback hides it. I still need to check that `showError("")` raises the same indicator that the save callbacks' hide call dismisses. I also need to check that `getCorpSetting()` is loaded before `onCreate` runs. A test should open the screen with a stored type and confirm that row is selected. It should then save a new type and confirm the indicator is dismissed after both success and failure.